The bench's waitFor helper spins the main looper until a condition holds, but the looper's clock never moves forward. Anything scheduled for later, such as animations or delayed posts, never runs, so benchmark waits on animated UI stall or time out. Waits should let time pass.

Right now waitFor loops up to 200 times, calls ShadowLooper.idleMainLooper() on each pass, and then checks the done callable. That idle call only runs messages that are already due. It never advances the shadow clock. Network answers posted from io threads do arrive, but anything posted with a delay, and animation frames in particular, stays in the queue forever. A condition that depends on an animation finishing therefore never comes true.

The fix is to have each pass idle for 50 ms of looper time, using idleMainLooper(50, TimeUnit.MILLISECONDS), which needs the TimeUnit import. 200 passes of 50 ms comes to the 10 s budget the doc comment already promises, so the nominal limit stays the same. It also ties simulated time to the loop count instead of real time, which keeps runs deterministic. I am also updating the comment to say the clock advances. A test should wait on a state reached only after an animation or a delayed post, and check that it completes. Callers that relied on time standing still probably need a look.